Custom views such as BubbleLinearLayout read their XML attributes through a separate, hand-maintained AppStyleables holder instead of the styleable arrays the resource compiler generates in R. We want every such view to read from the generated arrays, so the attribute lists stay in sync with their declarations.

Right now BubbleLinearLayout calls obtainStyledAttributes with AppStyleables.BubbleView and then reads attributes by raw position: index 9 for arrow width, index 2 for arrow height, and so on. Those positions are only right if the hand-written array matches the order the resource compiler gives the declared attributes. If that ordering drifts, the wrong attribute is read silently. Using R.styleable.BubbleView makes the generated array the single source. The same swap is needed in BubbleRelativeLayout, TradeCheckbox, TradeImgCheckbox, EmptyView2, TriangleView, TitleButtonsView, TradeInputEditView, EditTextCountLayout, SelnenorSeekbar and SelnenorOutlinedInputLayout. In files that already import R, the AppStyleables import simply goes away.

I am keeping the numeric indices rather than switching to the named R.styleable.BubbleView_* constants. That keeps this step to changing only the array source. I still need to check that each index matches the generated order; the generated array is probably alphabetical. The comments still say AppStyleables and should be updated later. A test should inflate the bubble view with explicit arrow dimensions and confirm that arrowWidth and arrowHeight pick them up.